The JSON parser classes, including the one for AdMatrixInfo.ActivityMiddlePageInfo, name their JSONObject parameter `jsonobject`, all in lowercase. That breaks the usual Java camelCase style the rest of the code follows. It also reads poorly next to well-named locals such as `showHeaderBar`. The parameter should read `jsonObject` in every parser, consistently. Nothing else about how these parsers read or write JSON should change. The point is easier reading and a uniform style across the whole family of parser classes.

This parser has a public `parseJson` and a public `toJson`, each overriding the JsonParser interface. Each one casts the JsonModel to AdMatrixInfo.ActivityMiddlePageInfo and hands off to a private static method of the same name. All four methods call their JSONObject parameter `jsonobject`. The private `parseJson` returns early on null and otherwise reads `showHeaderBar` with `optBoolean`. The private `toJson` creates a new JSONObject when given null, writes `showHeaderBar` through JsonHelper.putValue only when it is true, and returns the object. The only flaw is the identifier's casing.

I'll rename the parameter to `jsonObject` in all four signatures and at every use inside the bodies: the null checks, the reassignment in `toJson`, the `optBoolean` call, the `putValue` call and the return. A Java parameter name is not part of the method signature. The overrides still match the interface, and callers are not affected. No other approach is worth weighing here. Adding a field or an alias would only make things messier.

The same lowercase name appears in the sibling parsers, such as JavaBackTraceElementJsonParser, WebViewIntDataJsonParser, TachikomaDataJsonParser and DownloadRequestJsonParser. Each needs the identical rename so the family stays uniform, and other parsers probably need a look too. The one thing to watch is the reassignment in `toJson`. If I miss one occurrence there or in the return, the code fails to compile. Existing round-trip tests should keep passing without edits. A useful check is that `parseJson` on null leaves the model alone, and that `toJson` on null returns a fresh object with `showHeaderBar` present only when it is true.